The app crashes whenever a server reply comes back successfully but can't be parsed into the expected response object, for example an empty body, an HTML error page, or malformed JSON. In MainActivity the notification count, cash task count and balance refresh callbacks crash this way. Such replies should be handled like a failed request so the app keeps running.

In MainActivity, three onSuccess callbacks pass the raw json to gsonUtil.getData and then call getResult_code() (and, for the notification count, getCount()) straight on the result. These handle NotifyCount, CashTaskCount and Consumer. getData probably returns null when parsing fails, so any unexpected body makes these calls throw a NullPointerException inside the callback. The same pattern is repeated across the other activities and fragments, including Register, Login, Charge, Fresh, List and TaskFragment, so all of them need the same guard.

I could give every entity a default "unknown" result code or wrap each body in a try/catch. The smaller fix is to check for null right after parsing and hand off to the callback's own onFailure(null, json), then return. That reuses each screen's existing error handling, such as dismissing dialogs or showing toasts, without writing new code. Passing null as the first argument assumes onFailure tolerates a null throwable, and each override still needs checking for that. A test should feed a non-JSON body to each handler and confirm that onFailure runs and nothing crashes.